GAPrimitiveInterpreter has some naming clutter that makes it harder to read. The abstract interpret method for TSetupGet names its second parameter "string", while every sibling overload calls it idOperation. In the reflective lookups, the local variable in getScopeId is named for subscopes, and the one in the subscope variant is named for sub-subscopes, so each name is one level off from the id it holds. There is also a redundant cast on the result of getMethod and a temporary kept only to be returned. This is a readability cleanup only, and behaviour must not change.

Today interpret(TSetupGet sgMsg, String string) is the only overload whose second parameter is not idOperation. The TPost and TGetAsync overloads next to it use idOperation for the same value. Since the method is abstract, the parameter name only affects documentation and how implementers read it. Renaming it keeps the signature the same, so subclasses that override it still compile. Their own parameter names can stay as they are, though they are probably worth a look for consistency.

getScopeId resolves a static "getScopeId" method on clazz and invokes it on subscope.getAny(). The result goes into a local called subscopeId, even though it is a TScopeID. The subscope variant does the same through "getSubscopeId" but stores a TSubscopeID in subsubscopeId. The names describe the XML element being read, not the id being produced, and that is easy to misread. I'll rename them to scopeId and subscopeId so each matches its declared type and the method it came from. The mismatched spacing in "! nullable" goes as well.

The (Method) cast on clazz.getMethod in getScopeId is a no-op, because getMethod already returns Method. The subscope variant already calls it without the cast. The unchecked (D2)/(D3) casts stay, because the existing comment explains that erasure makes them unchecked and they are what give callers their typed result. In the method that builds the Callback from messages, gaSource, source and esbManager, the local result is only returned, so returning the new Callback directly is clearer. I considered going further and folding the two reflective lookups into one shared helper, since they are nearly identical. That would touch the exception handling and the return types, though, and this pass is only about naming.

Nothing observable changes. The null/nullable check still throws UnknownIdException with the same message, the catch blocks stay as they are, and the constructor arguments are unchanged. So existing tests for the scope and subscope id lookups and for callback construction should pass as they are. If any test is added, it should pin down that a null id with nullable false still throws UnknownIdException, and that nullable true returns null.